The result screen's countdown timer still pulls its text helper from the old support-text package and calls its old builder method. The dialog and string helpers are being consolidated into a single helper class. This timer should use that consolidated helper so it keeps compiling and the score display keeps working once the old helper is retired.

ResultCountdownTimer formats the score shown in activity.scoreText in two places. In onFinish it shows the final score, and in onTick it shows the running score. Both build the text by starting a StringBuilder from an empty string through DialogHelper.startBuilder, imported from app.support.text.helpers. That helper now lives in app.helper.DialogHelper, where the same operation is called newBuilder. So I am only retargeting the import and the two call sites. The output stays identical: an empty builder with AppUtils.roundFloat of the score appended, then converted to a string.

I could switch to String.valueOf and drop the builder entirely. But I'm keeping the helper call so this timer matches the other callers, such as ExchangeCoinsDialogListener, which move to newBuilder the same way. Progress bar updates, step increments and the coins icon lookup stay untouched. Other users of the old package probably need the same rename, so I still need to search the project for remaining startBuilder references. A quick check is worth doing too: the result screen should still count up to the final rounded score and show it as plain digits.